The video screen's three quality buttons have no effect on playback. Pressing any of them changes nothing about the stream. There is a second problem: after the activity is stopped and then brought back (for example after switching apps), the video no longer plays, because nothing restarts it. The player is also never cleaned up when the activity is destroyed. Quality selection should work, returning to the screen should continue from where playback left off, and the player should be released when the screen goes away.

In initializePlayer, the player is built with a plain SimpleExoPlayer.Builder. A DefaultTrackSelector is created afterward, and the button listeners capture it and edit it. That selector was never handed to the player, so capping its maximum video bitrate changes nothing the player uses. The fix is to create the selector first and pass it to the builder through setTrackSelector. Then the listeners and the player share one instance. Leaving the creation order as it is and trying to attach the selector later is not an option, because the builder is where the selector gets wired in.

onResume currently calls startPlayer only when player is non-null. onStop releases the player on API 24 and above, and releasePlayer sets player to null after saving playWhenReady, playbackPosition and currentWindow into fields. So after a stop and resume, nothing plays. I'll make onResume rebuild the player when it is null, seek it to currentWindow and playbackPosition, and then always call startPlayer. initializePlayer applies the saved playWhenReady through setPlayWhenReady. I should check that startPlayer doesn't override that in a way that ignores a user pause. On older APIs where onStop doesn't release, the player stays alive and only startPlayer runs. I'll also release in onDestroy so the player doesn't leak. releasePlayer already guards on null, so calling it twice is harmless. The header comment needs updating to describe the new resume behaviour.

A test should cover two things. First, after stop and resume, a new player exists and is positioned at the saved window and position. Second, tapping a quality button changes the player's track selector parameters.